Opening the serial port in the settings panel applies stop bits wrongly: the value selected in the stop bits combo reaches the serial library as our own stored code rather than the value the library expects, so a port set to 1.5 or 2 stop bits does not actually use them. Also, pressing the button to close the port can start the device start sequence again. Opening should apply the selected stop bits correctly, and only opening should start the sequence.

When the port is opened, the panel reads the stop bits combo and passes the result of `toStopBitCode` into `setComPortParameters`. That helper produces the code we store in settings, which is its own numbering and not the library's stop bit constants, so the port probably ends up with the wrong stop bits. I'd rather not change `toStopBitCode`, because persisted settings and `toStopBitValue` depend on it. So I'll add a separate mapping from the displayed string to `SerialPort.ONE_STOP_BIT`, `ONE_POINT_FIVE_STOP_BITS` and `TWO_STOP_BITS`, and use it only at the `setComPortParameters` call. Anything that isn't "1.5" or "2" falls back to one stop bit, which is a reasonable default for "1" or an unexpected entry.

The open button toggles: the same listener opens or closes the port. After `onOpenButtonClicked` it checks `isItfSerialPortOpen` and schedules `SerialInterfaceHandler.scheduleStartSequence(true)`. That check is the only guard, so if a close fails or the port is still reported open, the start sequence runs on a close. I'll note whether the click is an open by comparing the button text with the translated "serialinterface.button.openport" before handling it, and require that as well. Testing should confirm that each stop bits choice sets the matching library constant, and that the start sequence is scheduled only after a successful open, never on close.